The disposal component and the other generated injection components call `Preconditions.c(...)` and `Preconditions.b(...)`. Nobody reading them can tell what these single-letter calls check or how they differ. They are probably also out of line with the library `Preconditions` that the components are meant to use.

I want every component to call the library's descriptively named null checks consistently. Values taken from the app component should get the component-specific null check. Builder setters should get the plain null check.

Behaviour must not change. A missing binding or a null builder argument should still fail right away rather than later.

Today `DisposalComponentImpl` does two kinds of null check. In `injectFragment` and `injectPresenter`, every value read from `appComponent` goes through `Preconditions.c` before it is passed to the injector setters: the message helper, gson, login user, disposal company API, dao session and image uploader. The view from `DisposalViewProvider` and the freshly created presenter do not go through it. In the builder, `appComponent(...)` and `viewModule(...)` go through `Preconditions.b` before the value is stored. The file's own comment says a missing binding should fail at injection time. The names `c` and `b` hide that intent, and it is unclear from them which check is which.

The fix is a straight rename to the library's own entry points. Every `c` becomes `checkNotNullFromComponent`, because those values come from a component provision method. Every `b` becomes `checkNotNull`, because those are arguments passed to the builder. I considered wrapping the calls in a local helper or writing inline null checks, but the components are plainly shaped around Dagger's `Preconditions`. Keeping the library calls keeps all the components uniform and keeps the component-specific error wording.

The same rename has to happen everywhere the short names appear. The detail fragment injector and the quick unique code injector use `Preconditions.c` and `Preconditions.b` the same way. The bidding apply component goes further: it imports `b.a.b_2`, which needs to become `dagger.internal.Preconditions`. Its `build()` also calls `b_2.a(viewModule, BiddingApplyViewModule.class)`, which probably maps to the builder-requirement check and still needs a look. I also need to check whether this file's `build()` uses a similarly short-named check, and whether any comments still mention the old names. One comment in the bidding builder still says `Preconditions.b` and should be reworded.

The edge cases are the null paths. If the app component returns null for any binding, injection must throw before the null reaches the fragment or presenter. If a builder setter receives null, it must throw immediately. A test should build the component with a stub app component that returns null for one binding and assert that injection throws. It should pass null to each builder setter and assert that the call throws. Finally, it should confirm that the normal path still sets every field on the fragment and the presenter.